On the equipment firmware upgrade screen, several failure paths leave the screen stuck. After it redirects to the pet upgrade screen, it keeps running the rest of the upgrade checks. When the start request fails, or the server refuses the job, the screen still believes an upgrade is running. When a progress check reports failure, the countdown keeps going. Every failure should show the fail view and leave nothing running.

In the click handler, the branch that starts the pet-upgrade intent with updateType "updatePet" calls finish() and then falls through to the charging and battery check. So a screen that is closing can still start an OTA. It needs to return right after finish(). In startOta, the else branch for a refused job calls setOtaFailUi but leaves isUpdate true. The onFail callback only logs the error, so the user sees no change. The doc comment says a failed request is only logged, and that is the behaviour I am changing, so the comment must say it now also shows the fail view. A null body still leaves the progress view as it is.

In checkOtaProgress, the failure branch posts UpgradingData(false), clears isUpdate and shows the fail view, but downTimer keeps ticking. Its finish callback could probably still fire later and override the fail state. Cancelling the timer there fixes that. A test should check three things. Both startOta failure paths must end with isUpdate false and the fail UI shown. A progress failure must stop the timer. The pet branch must never reach the battery check.